The static category lists on LiteApp have misleading names. `categories` holds series categories, `cachedChannels` holds VOD categories, and `channels` holds live categories. This makes it easy to look up a category name in the wrong list. Each list should carry a name that says which content type it holds.

In this click listener, when the source is not M3U, a series' category name is found by walking `LiteApp.categories`. Ids are compared case-insensitively, the first match wins, and "UnNamed Category" is the fallback. The list is right, but nothing in the name `categories` says it holds series categories, and the sibling fields `channels` and `cachedChannels` read as channel data although they hold live and VOD categories. I am renaming the three fields to `liveCategories`, `vodCategories` and `seriesCategories`. I am not adding accessor methods, because every caller reads and assigns these statics directly.

Here I swap the iterator source to `seriesCategories` and update the comment. The lookup loop, the fallback and the M3U branch stay as they are. Every other reference has to follow: the hide*Categories helpers in ActivityHelper, SeriesActivity, FavoriteActivity, SearchActivity, ActionCallback, the test base's clear calls and BackendProtocolTest. Compilation catches any reference I miss. Existing tests, such as the live category count after login, should pass unchanged once they use the new names.